On search screens, typing into the search field doesn't filter the list. The only filtering happens through an existing path that calls the handler with an empty string. The list should narrow as the user types, and clearing the field should show the full list again.

FragmentSearch finds searchEditText in the activity and stores it. The only place the subclass's handler gets called is an existing path that passes "". Nothing listens to the field itself, so typed text never reaches handler, and the list stays unfiltered until some other action fires. The simplest fix is to attach a TextWatcher right where the field is looked up. I'd do the work in afterTextChanged: pass "" when the Editable is null or empty, and s.toString() otherwise. That way clearing the field behaves the same as the existing reset.

The field lives in the activity, not in the fragment's view. So every fragment that runs this setup adds another listener to the same widget, and stale handlers could keep firing. Whether that matters depends on how often this runs per fragment lifetime, and that still needs a look. There's no debounce, so each keystroke calls handler. A test should type into searchEditText and check that the list narrows, then clear it and check that the full list comes back.